The add-beneficiary coroutine still calls the old standalone createProfileSuspend helper, the getRepository() accessor and LogUtils. It needs to match the cowin repository API and logging used by the sibling certificate coroutines, so the module keeps compiling and behaves consistently.

Today addBeneficiaryResponseCoroutine gets the repository through viewModel.getRepository(). On Dispatchers.IO it passes that repository, the token and the AddBeneficiaryData to the top-level createProfileSuspend function, then logs the response with LogUtils.log. A null response sets mutableError to "Something went wrong". The sibling coroutines for confirming the vaccination OTP and fetching certificates are moving to calling the repository directly, as in repository.confirmVaccinationOtp and repository.getCertificate, and to reading viewModel.repository as a property. The confirm-OTP coroutine also moves to LogConfig.debugLogD. This file should follow the same pattern rather than keep wrapping the call in a free helper.

I'll read viewModel.repository and call repository.createProfile(token, id) inside the same withContext(Dispatchers.IO) block, and log through LogConfig.debugLogD with the same tag and message. The null check and error message stay as they are. The imports move to app.cowin.createProfile and logging.LogConfig, and I still need to check that createProfile resolves as an extension in that package. A test should confirm that a null repository response still sets mutableError to "Something went wrong".